On the land measurement input screen, the area shows values 1600 times too small: an area of 2 rai appears as "0.001" instead of "2.000", because the stored area is already in rai. Tapping any master-data picker (water source, soil type, nearby plants, slope, irrigation, OM and others) before the reference data has loaded crashes the app. The GAP code check also reads the text field directly rather than the value the form actually saves. Show the area correctly, stop these pickers from crashing, and make the GAP check validate the submitted value.

Right now `setEvent` sets `areaTV.text` to `String.format("%,.3f", areaPre / 1600.00)`. The comment says 3200.0 shows as "2.000", which assumes `areaPre` holds square metres and converts to rai. The value arriving in `areaPre` is already in rai, though, so the screen shows a tiny number. The fix is to format `areaPre` as it is. I still want grouping separators and three decimals, so 2.0 reads "2.000" and 1500.0 reads "1,500.000". The text is still set only once, when events are set up. Later changes to `areaPre` won't refresh it, same as now, and I'll say so in the comment.

Every picker builds its dialog from `basicData!!`: `waterSource`, `soilType`, `nearbyPlants`, `damageAreaHistory`, `slopeLevel`, `irrigationSystem`, `selfLand`, `materialDestructionMethods`, `theEaseOfTransportation`, `OM` and `sprinklerHeadsNumber`. `basicData` is nullable and is probably filled by an async load. A user who taps a field early, or after a failed load, hits a NullPointerException and the activity dies. Each of these functions is only there to open a dialog, so binding `val data = basicData ?: return` and then using `data` is the smallest fix that removes the crash. I considered showing a toast or starting a reload instead. That would mean touching the loading code and adding user-facing strings, and this change is about not crashing. If the load is slow, the user can tap again once the data arrives.

Placement matters for the functions that build a listener object first, such as irrigation, selfLand, material destruction, ease of transportation, OM and sprinkler heads. There I put the guard just before the `DialogMaster`/`DialogMasterMulti` call. Returning early then only skips opening the dialog. Building the unused listener has no side effects. The current ids (`waterSourceId`, `soilTypeId`, and the rest) are left untouched on the early return, so an earlier selection survives.

I also need to fix the doc comment on `showWaterSourceDialog`. It says the function throws when `basicData` is unset, and after this it does nothing in that case. The irrigation comment says "or the !! throws". It no longer matches and is worth correcting. The ease-of-transportation comment says the call "needs basicData to be non-null", which is still loosely true.

For GAP, the check runs `GAPCodeNumberEdt.text.isEmpty()` when `GAP == "มี"`. The rest of the validation seems to work on stored fields, and `GAPCodeNumber` is probably the value actually sent. Checking the stored field keeps validation consistent with what gets submitted. The error message and `requestFocus` on `GAPCodeNumberEdt` stay the same. I still need to confirm that `GAPCodeNumber` is a non-null String that is kept in sync with the edit text before validation runs. If it is only copied at submit time, the order of operations needs a look.

Tests should cover a few cases. Formatting should give 2.0 → "2.000" and 1500.0 → "1,500.000", with grouping depending on the default locale. Each picker, opened while `basicData` is null, should neither crash nor change its id list or chips. With `GAP` set to "มี" and an empty `GAPCodeNumber`, validation should return false and set the error on `GAPCodeNumberEdt`.